UserStatus in app.velnetix.models gets its Companion from an external UserStatus$Companion class in com.obvator.gigaapp.data.velnetix.models. The enum should carry its own companion. Its serializer() should hand back the shared instance held in lazySerializer, so the model no longer depends on that outside package.

Today UserStatus imports UserStatus$Companion from com.obvator.gigaapp.data.velnetix.models and instantiates it as the static Companion field. The enum only works if that outside class exists and matches. Several sibling enums point at companions with differently named types: FormStatusDTO$Companion for FormStatus, AgreementPlaceholderType$Companion for PlaceholderType, AgreementAction$Companion for AgreementActionType. Keeping the companion nested is more robust. I am adding a static nested Companion class whose serializer() returns lazySerializer.getValue(), cast to KSerializer<Object>. I leave the Companion field name unchanged so callers keep compiling. I drop the import. The lazy value is built with PUBLICATION mode and always supplies the shared UserStatusSerializer.INSTANCE.

One ordering detail needs care. Companion is declared before lazySerializer, but serializer() reads that field only when it is called, not during static initialisation, so the ordering does no harm. The sibling enums get the same treatment. Any remaining references to the old external companion classes still need a look. A test should check that Companion.serializer() returns the same instance on repeated calls and that it is UserStatusSerializer.INSTANCE.